The catalog category grid fragment still depends on the old `catalogui` package and on `navigation.AppComponents`. Other catalog screens, such as the main catalog fragment and the parametric form base, now use the reorganised `app.*` UI classes. This fragment should do the same so the module builds against one set of catalog UI classes and the old package can eventually go. Refreshing the grid through `addItems` must still fill it correctly, and the fragment's view holder type should match the one the rest of the catalog UI uses.

Right now `CatalogCategoryGridFragment` extends `BaseFragment<CategoryRecyclerHolder>`. It builds that holder in `viewHolder(root)` and imports `DrawerBehavior` and the grid items setup from `catalogui`, with `AppComponents` from `navigation`. When `addItems` is called, it queues `CatalogCategoryGridItemsSetup(this)` through `runWhenReady`. The fragment already imports `CatalogCategoryGridAdapterSetup` and `CatalogCategoryGridSetup` from `app.catalog.ui`, so it is half on the new layout. Sibling fragments like `CatalogFragment` and `CatalogParametricBaseFragment` are moving their holders and setup actions off `catalogui` in the same way.

I will switch the holder to `CatalogRecyclerHolder` from `app.catalog.ui`, both in the `BaseFragment` type argument and in `viewHolder`. `DrawerBehavior` will come from `app.ui2` and `AppComponents` from `app.core`. For `addItems`, I won't bring a separate items setup over to the new package. Instead it will run `CatalogCategoryGridAdapterSetup`, the setup already imported here, so one action owns populating the grid. I still need to check that this setup is safe to run again on a refresh, for example that it replaces the adapter contents rather than adding duplicates. `addItems` ignores its `refreshables` argument both before and after, so that is unaffected.

Beyond this file, I have to confirm that `CatalogRecyclerHolder` exposes every view the fragment and its setup actions reach for, since anything missing breaks compilation. I also need to check that `app.ui2.DrawerBehavior` matches how the fragment uses it. A useful test would create the fragment, check that `viewHolder` returns a `CatalogRecyclerHolder`, then call `addItems` twice and assert the grid holds the expected category items once, not twice.